The language picker is opened with code that sets the dialog's internal fields by hand and adds it to the transaction directly, using unclear single-letter names. That is hard to read and breaks easily. It should open through the normal fragment API, with the same "language_dialog" tag and the same behaviour.

Right now the click listener gets a transaction from AppUtils.removeFragmentTransaction, which clears any earlier dialog under the "language_dialog" tag. It then builds a LanguageDialogFragment and shows it by hand. It sets several unclear fields (e0, f0, d0, b0), calls d(0, dialog, tag, 1) on the transaction and keeps the commit result. This copies what DialogFragment.show(FragmentTransaction, String) does inside. LanguageDialogFragment now extends androidx DialogFragment and uses the standard lifecycle names, so the public method is there to use. Calling show(transaction, "language_dialog") does the add, the flag setup and the commit in one place. It also keeps working if the library internals change.

I'll type the locals as FragmentTransaction and DialogFragment and add those imports. I'll probably need to check that AppUtils.removeFragmentTransaction returns an androidx FragmentTransaction. The tag in the removal call and the show call must stay identical. A test should tap the settings button twice and check that only one dialog with that tag is in the fragment manager, and that it is showing. The empty catch stays as it is.